In the navigation drawer, group headings look exactly like the entries under them: same plain text, same background. Users cannot tell which rows open content and which are only labels, so tapping a heading seems to do nothing, and the drawer reads like one flat list. Headings should stand out clearly. They should be shown in bold on a background band of their own, using the index-page background colour, while ordinary entries stay as they are now. Tapping a heading should keep doing nothing.

Right now onCreateView builds a ListView backed by a plain ArrayAdapter over entries with android.R.layout.simple_list_item_1, so every row is an identical TextView. The only place that knows what a heading is sits inside onEntryClicked, as an inline test: an item with non-empty getChildren() or a null getId() is a group heading, and the click returns early. That rule never reaches the rendering, which is why headings look like leaf entries.

I want rendering and click handling to share one definition, so I'm moving that condition into a private static isHeading(NavDrawerItemModel) and calling it from both places. The comment about headings carrying no content goes with it. For the visuals, the lightest option is an anonymous ArrayAdapter subclass that overrides getView. It calls super so the simple_list_item_1 inflation and text binding still apply, then casts the result to TextView and sets the typeface and background. A custom layout or a multi-view-type adapter would also work, but with two row kinds that differ only in typeface and background that is more than needed. The anonymous subclass needs the explicit type argument NavDrawerItemModel, because the diamond can't be used there at this Java level.

The key edge case is view recycling. convertView may be a row that was last used as a heading, so both attributes have to be set every time in both directions: bold or normal, the index_page_background colour (read with ContextCompat.getColor) or Color.TRANSPARENT. Setting them only for headings would leave stale styling on normal rows. The cast to TextView is safe because simple_list_item_1's root is a TextView. I need imports for Color, Typeface, ContextCompat, TextView and the app's R. A test should check that heading rows are bold with the band colour, that normal rows are normal with a transparent background even after reusing a heading view, and that clicking a heading still does not trigger the callback.